Several shared, low-level classes refer directly to the launcher activity class: the base activity, the application class, and the welcome, splash and opening-tutorial screens. The launcher in turn links most of the app's screens, so these classes and the launcher depend on each other. That cycle makes the launcher hard to move, split out or change without touching the common code. Please remove these direct class references while keeping the behaviour the same. The same screens should still open the launcher, and upgrade-notice events fired on the launcher should still be reported as the home page.

Today BaseActivity imports LauncherActivity for two purposes. The upgrade-notice dialog's show, cancel and upgrade events use `activity instanceof LauncherActivity` to choose between `YCNUpgradeNoticeEvent.Page.home` and `Page.others`. `onUpdate()` calls `target(LauncherActivity.class)` to relaunch the launcher. Globals keeps a `LauncherActivity` field with a typed getter and setter. WelcomeActivity, SplashActivity and OpeningTutorialActivity build intents or navigator calls from `LauncherActivity.class`. Each of these ties common code to a class that itself links most screens, so the dependency runs in both directions.

ActivityNavigator already names two activities by fully qualified string, the promotion and web viewers, so I'll follow that pattern. I'll add a public string name for the launcher, plus string-accepting `target` and `setTargetClass` overloads on the launch builder, which set the intent through `setClassName`. The splash and tutorial screens can use `new Intent().setClassName(context, name)`. That resolves to the same component as the Class-based constructor, because both take the package from the context. An empty marker interface would also break the import, but the launcher would still have to implement something from the common package, and that is no simpler than a name.

The main risk is that the string is checked only at runtime. If LauncherActivity is renamed or moved, nothing fails to compile, and the launch fails when it runs. The page check also changes meaning. `getClass().getName().equals(...)` matches only the exact class, while `instanceof` also matched subclasses. I still need to check whether anything extends LauncherActivity. If something does, those screens would start reporting `others`. Globals' field becomes a plain `Activity`, so callers of `getLauncherActivity()` that use launcher-specific members will need a cast, and they need a look. The stale "relaunches LauncherActivity" comment in BaseActivity can stay, since it describes the behaviour.

A test should check that the navigator's launcher name equals `LauncherActivity.class.getName()`. The test can reference the class, which guards against renames. It should also check that an intent built from the name has the same component as one built from the class. For the upgrade notice, it should check that the launcher reports `home` and any other activity reports `others`.